Members who linked a connected app the old way get no prompt from the dashboard to connect it again. Nothing tells them the old link should be replaced, so they keep relying on it. When a member with such a link opens the dashboard, in either dashboard layout, the app should remind them to connect that app again. It should not nag: the reminder appears at most once a day, however many times the dashboard opens. The dashboard test should cover this, checking that the first visit brings up the reminder and a second visit the same day does not.

Today neither Dashboard1Activity nor Dashboard2Activity does anything about apps linked the old way. Dashboard1 sets up its side menu and content views, and Dashboard2 adds its content list fragment under CONTENT_TAG. The migration reminder screen, MigrationReminderActivity, exists, but nothing on the dashboard decides when to open it. The check needs the stored features, runs off the main thread, and must respect a once-a-day limit. I want it in one place, not copied into each activity or presenter, so I'm using a headless MigrationReminderCheckFragment that both dashboards add.

In Dashboard2 I can chain the fragment onto the existing transaction that only runs when CONTENT_TAG is missing, so a recreated activity doesn't add it twice. Dashboard1 has no such transaction, so there I guard with findFragmentByTag on its own tag before adding. Tags differ per dashboard ("dashboard_migration_reminder" and "dashboard2_migration_reminder"). The once-a-day rule and the test for "linked the old way" live inside the fragment's check. I still need to look at how it persists the last-shown time.

The test in Dashboard1ActivityTest should pin both halves of the behaviour. First it runs DynamicFeaturesTask so the member's features are stored, as if after an earlier visit. Then it builds the dashboard and expects the next started activity to be MigrationReminderActivity. A second dashboard built straight after should start nothing. Because the check is asynchronous, a small helper, startedFrom, loops up to 100 times. Each pass idles the main looper, polls getNextStartedActivity, and sleeps 20 ms, returning null if nothing starts. That makes the negative case a bounded wait rather than a flaky instant check. Whether the stub server's features include an old-style link is something I should confirm, since the positive assertion depends on it.